Several files import Timber under local aliases such as Logger and logger, and one aliases SwipeToDismissBoxValue as ListItem. These aliases hide the real types, read like separate classes, and differ from file to file. Refer to Timber and SwipeToDismissBoxValue by their real names everywhere.

In StateCallbackFunction, the kind 7 branch casts the incoming value to a type called ListItem. That is really SwipeToDismissBoxValue renamed at import, so the code reads as if it checks a list-row model. The kind 12 branch and the fall-through after the when both log through Logger, which is Timber renamed. HomeInitCoroutine also imports Timber as Logger, and UploadAndNotifyFlow imports it as lowercase logger. Neither renaming buys anything: no imported name here clashes with ListItem or Timber. Keeping the alias but standardising its spelling across files would still hide the real library, so I am dropping the aliases altogether.

This is purely a rename. The cast in kind 7 still throws ClassCastException on any other type and still returns false. The tag strings and the e/d log calls stay exactly the same. Every use site in these files has to change along with its import, or the build breaks, and other files probably still use the same aliases and need a search. A test should confirm that kind 7 rejects a value of the wrong type, and that kinds 12 and the fall-through still return Unit when given a String.